Screens that page through fragments, such as the shop search result screen, still build their pagers on the older tab pager adapter from the app UI package. They should use the shared fragment adapter in the base adapter package, so every pager in the app goes through one adapter.

ShopSearchResultActivity keeps a TabPagerAdapter field. It builds one over a list holding a single fragment and sets it on the BaseViewPager. The comment there says the pager holds just that one fragment, so this screen has no tab switching. The change is therefore a plain type swap: change the import, the field type and the constructor call to BaseFragmentAdapter, passing the same fragmentManager and fragments. I am not writing a local wrapper or keeping TabPagerAdapter in use here, because the other pager screens are moving to the shared adapter at the same time.

This screen never calls setTitles, so only the (FragmentManager, list) constructor needs to match. UMPMainActivity does call setTitles, and it is being moved too, so BaseFragmentAdapter probably offers that method. That still needs a look. Someone should also check whether TabPagerAdapter has any callers left. A build plus opening a search result should confirm the single fragment still shows.